On devices whose language is not English, to-do dates stored in the "UTC" text form (for example "Tue Mar 05 10:00:00 UTC 2024") fail to parse. The to-do screen then errors or shows no dates. These strings should parse the same way whatever the device locale is.

The date helper in WSToDoActivity checks whether dateStr contains "UTC". If it does, it tries Joda's DateTimeFormat.forPattern("EEE MMM dd HH:mm:ss zzz yyyy") and falls back to the same pattern with a single "z" when an IllegalArgumentException is thrown. Any other non-empty string goes through the ISO-like "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. A formatter from forPattern uses the default locale, so "EEE" and "MMM" expect day and month names in the device language. English names like "Tue" or "Mar" then fail under, say, a German or French locale, and both attempts throw, because the fallback has the same locale problem.

These strings look like Java's Date.toString output, which is always English. So I pin both formatters to Locale.ENGLISH instead of trying to normalise the input text or trying several locales. The ISO pattern has no names in it and can stay as it is. Locale probably needs an import if the file lacks one. A test should parse an English "UTC" string with the default locale set to something non-English and check that both branches return the expected LocalDateTime.